The RecyclerView adapters on the internship report screens name their bind parameter `i`, and sometimes the create parameter too. In the per-class adapter that `i` is used for list lookups, the card numbering and the index passed to the teacher, student-look and reject callbacks, so it is hard to tell at a glance what it stands for. I want these adapters to use the platform's own names, `position` for binding and `viewType` for creation, so they are easier to read and review. What each row shows and what each click reports must stay exactly as it is.

In the per-class internship adapter, `onBindViewHolder` takes an `int i` and uses it everywhere. It uses it to read the report status, class name, teacher, length of schooling, end date, class size and the `getSxNum` count from `list`. It builds the card title by passing `i+1` to `NumConVerUtils.capitalNum`. The three anonymous click listeners capture it and pass it, with `list.get(i)`, to `setStudentLook`, `OnChooseTeacherClick` and `setReject`. Nothing is broken. The trouble is that `i` says nothing, and a comment above the listeners has to explain which index it is.

I am renaming the parameter to `position`, the name the RecyclerView API uses, and replacing every use in the method body. I also rewrite the comment that mentions `i` so it refers to `position`. That comment says listeners are rebuilt on each bind and receive the index within this major's class list, not the major's own position. I keep that meaning and only change the name. I do the same in the sibling adapters. The class adapter and the major adapter get `position` in `onBindViewHolder`. The on-site, class and department adapters get `viewType` in `onCreateViewHolder`, where the value is not read at all.

I considered going further while I am in the file, for example reading the item once into a local and reusing it. That would cut down the repeated `list.get(position)` calls. But it would turn a rename into a change that reviewers have to reason about line by line, and it would mix two intents in one change. A pure rename can be checked mechanically, so I keep it that narrow.

The anonymous listeners capture the parameter, which Java allows only for effectively final locals. `i` is never reassigned, and `position` will not be either, so the captures still compile and hold the same value. The one thing I need to check is whether any of these adapter classes already has a field or an inherited member named `position`. The new parameter would shadow it inside the method, which is harmless only if the method body never meant that field. The same check applies to `viewType` in the create methods. I also need to look for other references to these parameters, such as log lines, that could still say `i` and fail to compile.

In the other affected files, the same rename applies in `PostInternshipClassAdapter`. There it also covers the check that the reject-history link needs a non-null, non-empty `getRejectRecords` and an `apvState` other than 1, the status-text override and the card numbering. In `PostInternshipMajorAdapter` it covers the class-count expression, the header HTML, the major name and the call that hands `getPlanClasses()` to the nested `PostInternshipAdapter` through `setFileData`. The further files in the set probably follow the same pattern and need a quick search for leftover single-letter bind or create parameters.

A test should confirm that behaviour is identical after the rename. For this adapter, the first row's title is built from `capitalNum(1)` and the third from `capitalNum(3)`. A status of "2" shows "已驳回" in the red text colour. A click on the count, the teacher name (with `apvState` 1) or the reject label delivers that row's index within the class list and its matching item. With any other `apvState`, a teacher click is still not forwarded. Equivalent checks on the class and major adapters would show the nested lists still fill from the right major's classes.